ZoomControl currently carries a clampZoomRatio helper, and the only thing keeping it in place is one assertion in the callback dispatch test. We want ZoomControl reduced to holding its zoom range provider, with the clamp helper gone. The tests around it should be tidied to match. The zoom test should check the maximum zoom across several reported digital-zoom values and not go through the clamp. Casts and a web-style URL that add nothing should come out. This keeps the test suite focused on behaviour we actually rely on, and makes the remaining assertions easier to read.

Today zoomRangeFollowsTheMaxDigitalZoom builds a ZoomControl from freshly made characteristics and asserts a max zoom of 1. It sets SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 0.5 and checks that a ZoomRangeProvider still reports 1. It then sets the value to 4 and builds a new ZoomControl. On that control it asserts a min zoom of 1, and that clampZoomRatio(9f) returns 4. The clamp is just max(minZoom, min(maxZoom, ratio)) on top of zoomImpl, so it adds nothing beyond the range provider itself. Since ZoomControl is losing clampZoomRatio, this test has to stop calling it.

Rather than repeat the set-and-assert block for each value, I'll keep the default case through ZoomControl.zoomImpl. That still shows ZoomControl wires up its provider. Then I'll loop over 0.5 and 4, building a ZoomRangeProvider each time and expecting Math.max(1f, max). That expression carries the one real rule here: a reported maximum below 1 is floored at 1, and anything above 1 passes through. The 0.5 case pins the floor and the 4 case pins the pass-through. I considered keeping a min-zoom assertion, but it only re-checked a constant 1 and came from the clamp path, so I'm letting it go.

In captureOutcomesCompleteTheirFutures, every ErrorForwarder construction casts the lambda argument to CallbackFuture.Completer. The parameter handed in by outcome is probably already a type ErrorForwarder's constructor accepts, so the cast is noise. I'll drop it and the now-unused CallbackFuture import, leaving the CallbackFutures import alone. I should confirm this compiles against the actual outcome signature. If the cast turns out to be needed, the import has to stay. The assertions stay as they are: onCompleted gives a null result, onFailed gives a CaptureErrors.FailedException, and onCancelled gives a CameraStateException.

adAndPlayerBranchesReachTheirStandIns builds a list of runnables into a local and then runs each one. I'll fold that into a single List.of(...).forEach(Runnable::run) with the same tasks in the same order. I'll also pass UseCaseRunnable a bare "banner.png" instead of a full web URL. The test only needs some non-null string to reach its branch. I should check that UseCaseRunnable doesn't parse the string as a URL in a way that changes which branch runs; if it does, the plain name would need revisiting.

Other tests change alongside this. PreviewStreamTest merges its two stream tests into one sequence: open, first result gives STREAMING, then close or error cancels the pending chain and leaves IDLE or a null e. CaptureSessionTest drops a second image-available assertion. CameraTesting.result now calls set(key, value) unconditionally, so callers passing a null key need a look. CameraImpl's comments are shortened. None of these need anything from this file, but the ZoomControl removal does, so they belong together.

The rewritten zoom test should pin down three things. ZoomControl still exposes a provider whose default max is 1. A reported max below 1 is raised to 1. A reported max above 1 is returned as is. The callback test should still distinguish all three outcomes of ErrorForwarder by result or exception type. The runnable test stays a reachability check: it passes as long as none of those constructions or runs throws.